The drawing code in PlanogramView's onDraw uses a one-letter local, `s`, for the margin around the shelf outline. The same value also serves as the radius of the red highlight ring. Someone reading the arithmetic for the shelf dividers and the highlight position has to look up what `s` means each time. The variable should carry a descriptive name so the layout math reads at a glance. Nothing drawn on screen should change.

Right now onDraw declares `final int s = 20` and uses it everywhere. It is the inset for the black outline rectangle. Three times over it shapes the inner height and width used to place the shelf dividers and the highlight centre. It is also the half-size of the oval drawn around the highlighted item. The comment above it already says "margin in pixels, also used as the highlight ring's radius," so the natural name is `margin`. I'm renaming it in place rather than splitting it into a margin and a separate ring radius. Splitting would be a design change, and it would invite the two values drifting apart. The comment already records the double use, so a single rename keeps behaviour identical.

Every use of `s` in the method changes. That covers the drawRect call, the divider `y` formula and its drawLine, the highlight `x` and `y` calculations, and the four drawOval bounds. No other local in this method has a clashing name, and `x` and `y` stay as they are. This is part of a wider tidy-up of terse names. In Shelf.contains, `ax`/`bx`/`ay` become `maxX`/`minX`/`maxY`, and in getLocs `locsofUPC` gets corrected capitalisation. All of these renames are local and have no effect on behaviour. No new test is needed. Any existing rendering or screenshot check should still pass unchanged, and a compile confirms nothing still refers to `s`.